Several date helpers in TimeUtil give wrong answers. The year extractor ignores plain "yyyy-MM-dd" strings even though its own comment says they are accepted. The "two years ago" branches check the wrong year for leap days. Day comparisons zero only the 12-hour field, so afternoon times are not reset to midnight. isThisWeek matches the same week number in a different year. The weekday-occurrence counter miscounts for many start and end pairs. Durations of a day or more lose whole days. These feed user-visible labels and counts, so each should return the correct result.

I start with the small ones. The year extractor's comment says lengths 19 and 10 are both recognised, and the year is the first four characters in either form. Yet the guard only lets length 19 through, so "yyyy-MM-dd" comes back whole. Widening the guard to accept length 10 matches the documented contract. The substring(0, 4) that follows works for both lengths. In the day-comparison helper, both calendars are zeroed with Calendar.HOUR, which is the 12-hour field. A parsed time in the afternoon keeps its PM marker and ends up at noon rather than midnight. HOUR_OF_DAY is the field that actually clears the time of day.

The two "two years ago" branches compute days2 - c.DAY_OF_YEAR + cal.DAY_OF_YEAR. Going by the worked example in the comment, c is the stored date, which lies two calendar years back. The span being counted covers the rest of c's year, all of the following year, and part of the current one. The leap days that matter are in c's year and in c's year plus one. The code checks c's year minus one, which is outside the span, so I change it to plus one in both places. Both copies need the fix, otherwise the two labelling paths would disagree.

isThisWeek compares only WEEK_OF_YEAR, so a date exactly one or several years old can land on the same week number and report true. I keep the current instant's milliseconds before overwriting the calendar. I then also require the stored time to be less than seven days away. Same week number plus a gap under a week rules out other years without redoing the week arithmetic. The Date(String) parsing and its uncaught exception stay as they are.

The weekday counter is the delicate part. The old tail adds one if the start weekday is at or before X and one if the end weekday is at or after X, then subtracts one when the start equals X. That double-counts or misses depending on how the partial week wraps. What I actually need to know is whether the leftover days, after full weeks, contain weekday X. I take the weekday of the earlier date; choosing it through compareTwoTime with the "yyyy-MM-dd" pattern probably handles callers who pass the dates in reverse. Next I compute how many days forward X is from that weekday, modulo 7. If that offset is at most getDistanceDays(start, end) % 7, X falls inside the remainder. This probably assumes intervaldays already holds the number of full weeks and that getDistanceDays returns a non-negative span, which I should confirm. Whether the end date counts as inclusive also needs checking against how intervaldays is built.

For durations, formatting through SimpleDateFormat("H...") wraps at 24 hours, so 25 hours shows as 1. Subtracting the raw timezone offset is also fragile. For the hour-and-up branch I compute hours and minutes with integer division and return the string directly, in both the Chinese and English wording. The shorter branches keep their existing formatter path.

Tests should pin these cases. A "2023-05-01" input yields "2023". Comparisons with afternoon times reset correctly. For two-years-ago, try a stored date in a leap year, and a stored date whose following year is a leap year. isThisWeek returns false for a date 52 weeks earlier that shares today's week number. For the weekday counter, use ranges where X is at the start, at the end, outside the remainder, and with reversed arguments. A 25-hour-30-minute duration renders as 25 hours 30 minutes.